If the pronunciation sheet is dismissed by back or an outside tap while a recording is running, the recording is never stopped and the microphone recorder stays held. A failed stop also leaks the recorder. Dismissing the sheet any way should stop and release the recording, just as the close button does.

Right now stopRecording calls recorder.stop() and then recorder.release() inside the same try block. MediaRecorder.stop throws when almost nothing was captured. In that case the exception is swallowed, release is skipped, and the field is still set to null, so the native recorder leaks. The fix is to keep only stop inside the try and to call release unconditionally after it, before dropping the reference. I'm not adding a finally block because release after a swallowed catch already runs on every path. The doc comment needs to say the recorder is released either way.

The second problem is in onDestroyView. It calls endTracking("cancelled", null) but never stops the recording, so the recorder is only stopped on the close-button path. I'll call stopRecording before endTracking. Cancellation is still reported, and stopRecording already guards against a null recorder and a null recognizer, so calling it when nothing is recording should be harmless. Whether stopRecording itself reports tracking needs a look. A test should dismiss the sheet mid-recording and check that the recorder is released, and also check that a throwing stop still releases it.